The round-end results dialog no longer builds. It calls methods with short, unclear names (on LiveData, the Glide request, the AlertDialog builder, the view holder and the dialog fragment) that are not the libraries' public API. Its player-row click path also relies on a listener interface that declares no callback method. I want the dialog back on the standard AndroidX and Glide calls so it compiles and behaves as described: a 5-to-0 countdown, round avatars with a placeholder, player-row taps reported with the player's id, and full-width layout. When the countdown finishes, the results dialog should close on its own, because the next round is starting.

Right now the nested CountdownViewModel pushes values through `countdown.l(...)`. The Glide chains end in `.R(R.drawable.question_icon).c()`. The dialog is built with `builder.a()`, row positions come from `holder.f()`, the fragment is shown with `f.s(...)`, and the window is reached through `k()`. None of these names mean anything against the current AndroidX or Glide APIs, so the class can't compile. The intent is clear from the surrounding comments and argument types. Each call maps directly onto a public method: `postValue`, `placeholder` plus `circleCrop`, `create`, `getAdapterPosition`, `show`, and `requireDialog`. The same renames are happening in sibling classes such as RankTotalDialog and GameUtils, so the project stays consistent.

For the countdown I'm using `postValue` rather than `setValue`. The `TimerTask` runs on the timer's background thread, and `setValue` would throw there. The constructor's initial 5 could use `setValue`, but using `postValue` for every update keeps the emission path uniform. The schedule doesn't change: 5 is shown immediately, then 4 down to 0 a second apart starting at 500 ms, and the timer cancels itself once `i <= 0`.

The click wiring is the second real problem. `GameEndAdapter.ItemClickListener` is empty, yet `onPlayerClicked` casts the listener to ForwardingCallback and calls `onItemClick`. ForwardingCallback currently claims to implement `PlayerListAdapter.ItemClickListener`; it is being moved onto `GameEndAdapter.ItemClickListener`. I'll give that interface a single `onResult(String playerId)` method and call it at the dispatch site. That way the contract lives on the interface the adapter actually holds. The cast can probably go away later, but I'll keep it for now so nothing else shifts. The click handlers built from `ModeClickListener(0|1, …)` should use the `ClickDispatcher2` dispatcher with the same mode and arguments. Whether that class already has mode 0 (dialog button) and mode 1 (row) branches matching these constructor arguments still needs a look.

I also need a way for the countdown's end to close the dialog. I'll add `onRoundTimerEnd()` on the fragment, and it calls `dismissAllowingStateLoss()`. A plain `dismiss()` is the wrong choice here because the timer can expire after the host has saved its state, for example when the user backgrounds the app mid-countdown. In that case `dismiss()` would throw an IllegalStateException. Losing the dismissal transaction is harmless because the round is over anyway. Where this method gets called from, presumably an observer of the countdown reaching 0, still needs checking in the callers.

A few edge cases carry over. `getAdapterPosition()` returns a negative NO_POSITION while a holder is detached or mid-layout, and the existing `pos < 0` guard already covers that. The guard on the player's own row stays in place. `onBindViewHolder` reads `players.get(--position)`, which suggests row 0 is a header, so the id lookup in the click path has to apply the same offset. I'll verify that rather than assume it. `requireDialog()` is fine in `onViewCreated` and `onResume`, since the dialog exists by then. It fails loudly instead of producing a null-pointer crash on `getWindow()`.

Tests should pin down the observed countdown sequence 5, 4, 3, 2, 1, 0 with no value after 0. A tap on another player's row should invoke `onResult` with that player's id. Taps on the own row and taps at a negative position should never reach the listener. With `viewCardsMode` false, the view-cards button should be GONE and have no click handler. On resume the window should be MATCH_PARENT wide and WRAP_CONTENT high. Calling `onRoundTimerEnd` after state is saved should close the dialog without throwing.